The binding classes for the row item, viewpager row and other layouts implement an unclear interface `a_2` and find their child views through the helper `b_2.u`. It is hard to tell what contract they fulfil. They should use the standard AndroidX view binding interface and lookup helper, so the classes are readable and fit normal tooling, while keeping their behaviour.

Right now `RowItemViewpgaerBinding` implements `a_2` and looks up `imgBanner` and `tvName` with `b_2.u(id, rootView)`. Each result is cast to the field type, and the block breaks to `missingId` when the result is null. The same pattern runs through `RowItemBinding`, `RowItemViewpgaerLiveBinding`, `FragmentChatBinding`, `PlaceholderBinding` and probably other binding classes. I want `ViewBinding` from androidx.viewbinding as the interface and `ViewBindings.findChildViewById(rootView, id)` for the lookups. Note that the argument order is the reverse of `b_2.u`, so each call has to swap its arguments. Every other part stays as it is: the casts, the null checks and the labeled break.

The classes are meant to conform to the standard interface, so `getRoot` probably already matches. That is worth checking. The project also needs the viewbinding dependency, and that still needs a look. The type differences stay as they are: tvName is a TextView here but an ImageView in `RowItemBinding`, and each cast must match its own layout. A test should inflate each layout, call bind, and check that every field is non-null and of the right type. It should also check that a layout missing an ID fails the same way it did before.